On the baby milestones screen, the month chips and the locked-month header show the full encyclopedia title with its parenthetical suffix, not a short month name like "ماه دوم". The chips and header should read as the short month name, and the test should check that visible text.

Today BabyDataProvider takes each month's title straight from EncyclopediaDataProvider.generateBabyMonth, and that title carries a parenthetical detail after the month name. BabyScreen uses that title for the chips and for the locked header, which appends " (مخصوص اعضای VIP)". So the chip text and the header end up long, with two parenthetical parts one after the other. The fix belongs in BabyDataProvider: keep only the part before " (". Cutting there on a title that has no " (" leaves the title whole, so such months are safe. I also update the provider's doc comment.

MainScreensTest currently builds its expected strings from BabyDataProvider.getMonth(2).title. That would pass whatever the title turns out to be, so it pins nothing down. I change the test to use the literal "ماه دوم" for the picked chip and for the header "ماه دوم (مخصوص اعضای VIP)". That way a regression in the visible text fails the test, and the BabyDataProvider import goes away.